The loading-dialog class is named ProgressDialog2, and its timeout listener is named TimeoutListener2. These numbered names don't say what the types do, so the timeout callbacks across activities and view entities are hard to read. I want the dialog and its listener given descriptive names everywhere, with no change in behaviour.

StaffManagementActivity imports ProgressDialog2 and overrides onTimeout(ProgressDialog2, int). The override calls super.onTimeout and then cancelRequest(), so a timed-out loading dialog also cancels the request it was waiting on. The trouble is only the naming. "2" says nothing about the dialog's role, which is a progress dialog that reports a timeout. I'm going to rename the dialog type to TimeoutProgressDialog and the listener interface to DialogTimeoutListener. I'd rather rename than add a wrapper or an alias, because a rename keeps one type and avoids two names drifting apart.

This is a signature-level rename, so every onTimeout implementer and every cast has to move in the same change. That includes SystemInfoActivity, CreateTextRingActivity, CreateRecordRingActivity, the timeout listener classes and the (TimeoutProgressDialog) cast in RingContactPickerPage.onCancel. Otherwise the @Override methods stop compiling. Each method body stays as it is, except that CurrentRingPanel's onTimeout uses CurrentRingPanelTimeoutTask in place of TimeoutTask2. Compiling the whole project is the main check. A test should also confirm that a timeout in StaffManagementActivity still cancels the pending request.